Equality checks across the UI code go through an opaque helper, `J1.k_2.a`. Call sites include composer group-hash comparisons, city and card id matches, and state checks. Its name says nothing about what it does, so anyone reading a null-tolerant equality check has to go and look up the helper. We want every such check to use the standard Kotlin runtime equality intrinsic instead, with identical null-safe `equals` semantics. The code should read plainly, and behaviour must not change.

Today this class decides whether to write the group hash with `composer.O || !J1.k_2.a(composer.Q(), group)`, and does the same for `group2` and `group3`. The write through `A.k_2.q` then happens only when inserting or when the stored value differs. The helper is probably a null-safe equality check, since the call sites use it that way. Other call sites compare `composer.Q()`, which may be null on a fresh slot, against a hash, and compare nullable ids such as `selectedCityId`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the contract these call sites need: true when both sides are null, otherwise `a.equals(b)`. It also names that contract. Using `Objects.equals` would also work, but the surrounding code already depends on the Kotlin runtime, so the intrinsic stays consistent with the rest of the codebase.

In this file the change is mechanical. I add the `Intrinsics` import and rewrite the four group-hash conditions, leaving the `composer.O` short-circuit and the setter calls as they are. The same substitution has to happen everywhere `J1.k_2.a` appears: the layout node helper, `NumberText`, `CoordinatesContent`, `SectionContent`, the list item lambdas, `StateSetAction`, `DeletePackAction`, `HomeScreenContent` and `BrivirenContent`, plus any remaining files. Once nothing uses `J1.k_2.a` for this purpose, it still needs a look to decide whether it can go.

The edge cases are null on either side and boxed values. `Integer.valueOf(compositeHash)` against a stored `Integer` must still compare by value, not by reference, and `areEqual` handles that. A test should show that recomposing with an unchanged hash does not call the setter and a changed hash does. It should also cover null ids: no selected city matches nothing, and a null activeId does not stop playback.